The bottom-sheet fragment base class depends on a project-local copy of BottomSheetDialog and a generically named inset helper. The base package is being tidied so shared pieces have clear, specific names. The fragment should use Material's own BottomSheetDialog and the clearer inset-helper name, and behave as it does today.

BaseFragment extends Material's BottomSheetDialogFragment, but it imports BottomSheetDialog from the project's own base package rather than from com.google.android.material.bottomsheet. Inside the dialog setup it finds the Material container view, turns off fitsSystemWindows, and calls applyMarginInsets(). It then reads the resulting top margin into topMarginOffset so the show listener can subtract it from the sheet height. The local dialog class is probably being removed or was never needed, so I am switching the import to Material's class, which is what BottomSheetDialogFragment already creates.

The inset helper only touches the top margin, and the code reads only topMargin afterwards, so I am renaming it to applyTopMarginInsets. That is more honest than a generic name. Its definition and every other caller need the same rename, along with the comment that references it. That comment should still say the margin must be read after the call. A test should confirm the sheet height still subtracts the top inset and that any cast to BottomSheetDialog still resolves to Material's type.